The scan screen is out of step with the rest of the app. It still reaches for an older right-side element of the shared header bar, and it starts its background work through an older task-launch call. The header and task helpers it depends on are being brought into line across the project, so the screen needs to follow. The outcome we want is a scan screen with no right-side header content at all and unchanged behaviour for every QR action: saving a shared file, opening a folder, family login, account or token binding, and joining a family.

Right now CaptureActivity builds a HeaderBar titled "扫一扫". It hides transferLayout and rightImage and wires the left area to a FinishOnClickListener. Each QR outcome launches a task object with executeTask, passing getNetworkExecutor() and an argument array, and hands the result to addRequest. That covers SaveFileTask, FetchFolderTask, FamilyLoginTask, BindAccountTask, BindTokenTask, FamilySessionTask and JoinFamilyTask. FetchFolderTask gets an Object array holding the folder id. The others get an empty Void array.

The need comes from the shared pieces the screen leans on. Across the project, listener and helper names are being aligned; the HomeCloudFileFragment tap listeners are moving from SingleClickListener to ClickListenerBase, for example. This screen uses two of those shared pieces directly. For the header, the right-hand element I should hide is h_right. It is probably the container for the whole right side, so hiding it removes whatever sits there, not just an image. For the tasks, the launch method I should call is executeOnExecutor. I keep the same executor and the same argument arrays, so the work each task does stays as it is.

I could keep a local shim that maps the old method name onto the new one, or leave the old header field in place beside the new one. Both would leave two ways of doing the same thing, and the rest of the codebase is plainly heading toward one set of names. So I'll switch every call site in this file. I'll leave the task classes, their constructors and their callbacks alone: showLoginResult, getSaveErrorMessage and the others keep their current contract. The bindAccount and bindWithToken code that pulls the code out between "=" and "#" also stays untouched.

One thing I have to check: addRequest takes whatever the launch method returns. So executeOnExecutor must return the same kind of handle that executeTask returned, or cancellation of pending requests when the activity goes away could quietly break. The varargs types matter too. The folder task must still accept an Object array, and the rest a Void array. I should also look for other callers of executeTask and rightImage elsewhere in the project. If the old names are going away, those callers need the same treatment.

For testing, the project should compile against the renamed header field and task method. On a device, the scan screen's title bar should show nothing on the right, and the back area should still close the screen. Each QR path should still reach its network task and its result handler. Fetching a folder should still receive the right folder id. Leaving the activity while a request is in flight should still cancel or ignore that request, just as before.